The internal tools have no way to see how a section looks in one particular page layout. Today each page of a section gets its layout from the number of items placed on it, or from the numbered-page layout when the section is numbered. Testers and designers want to pick any available page template from a dialog in the internal tools and have every page use it until the app restarts. They also want to turn this back off. That lets them check each template against real content without waiting for it to come up on its own.

GroupFactory builds a page in two steps. First it sets the page size: for a numbered section that is not a single-item section, it uses numberedPageTemplate().numberOfItems; otherwise it uses capacity(width, height). It fills the page up to that size. Then it builds the Group with template(taken.size). Nothing can override either step, so a given layout only shows up when the item count happens to match it.

I'll add a nullable forcedTemplate held in memory on the object, so it naturally resets when the app restarts. When it is set, it supplies both the page size and the template itself. If I forced only the template, a page could hold more or fewer items than the layout expects. Placement comes first, so a page can still end up with fewer items than the forced template has slots. That happens with a page that needs its own page, with the drop-last-item rule, or at the end of the section. The chosen layout will just be partly empty there, which is acceptable for a debugging tool. When requireFull is true, the size check now uses the forced size, so a forced template can cause short pages to be rejected.

For the picker I'll follow the same single-choice MaterialAlertDialogBuilder pattern as the locale picker. Index 0 is "(Not forced)" and the rest are FlipboardManager.instance.pageTemplates. The checked entry is found by template name, and a stale name gives indexOfFirst -1 + 1 = 0, which shows as not forced. The callback gets the chosen name so the caller can update its summary. Probably the caller should also rebuild the open sections. A test should check that with a forced template, the pages use its numberOfItems and its template, and that setting it back to null restores the normal choice.